Click and exposure tracking across the app builds its converter through a helper named `b0.b`. The name says nothing about what it returns, so every call site reads as noise and new code is hard to review. The helper should be renamed to something that says it makes the exposure converter from a pager and a bean. All callers should move to the new name, with tracking behaviour left unchanged, so the code can be read at a glance.

In CategoryRightAdapter, each tappable element builds an `ExposeBeanConverter`: the banner, the title's "view more" area, and each category item. It does this by calling `b0.b(pager, "pager", event, "data")` with `PagerRegistry.defaultListener` as the pager. It then hands that converter to `TrackingClickListener`. The helper's meaning only shows up indirectly, for example in the `k_2` wrapper whose doc comment calls it "the exposure converter of a ready bean". The name `b0.b` is unclear. Every reader has to jump to it to learn what it does.

I'll give the holder a descriptive name, `SharedHelpers`, and the method one too, `originConverter`, while keeping the package and signature. Keeping them means callers only change an identifier and the import. I'm not adding a second, better-named entry point beside the old one. Keeping both would leave two spellings for one thing, and the old one would creep back in. A single rename across every caller is cleaner.

The arguments stay exactly as they are: the pager, the literal "pager", the event bean, and "data". The converter still goes to the same listener. Beyond this adapter I have to update every user I can find: DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity, ReviewImageAdapter, and the `k_2` delegate along with its KDoc link. Some callers use the fully qualified name instead of an import, so a plain search for the import will miss them. Any Java callers or reflection use probably still need a search too. The compiler is the real check here. A quick tracking test should confirm that a click on a banner or item still reports the same event and pager as before.